When a barcode isn't in the local database and is found in the cloud, NewCloudQueryActivity fills in the product details, but the stock field is not reliably reset and the result card may stay hidden. Users should see the card with stock shown as 0 for such products.

In NewCloudQueryActivity's cloud-found branch, I build a localData object and set defaults such as preciomayor, proveedordd and descuento. Then I assign it to data and getData and call updateUIWithData. Stockda is never set, so tv_kucun probably shows whatever the object defaults to rather than a clean zero. Nothing in that branch makes cv visible either, so the card can stay hidden even though the name is filled in. MainActivity's equivalent path has the same visibility gap and gets the same fix.

I set stockda to BigDecimal.ZERO next to the other defaults, because a product that exists only in the cloud has no local stock. I also make cv visible right after updateUIWithData. This is the point where we know there is data to show, so it is better than pushing visibility into updateUIWithData, which other paths also probably use. The test pins tv_kucun to "0" and cv to VISIBLE after the domain query, and the price dialog flow afterwards still has to work.